The login screen still calls the login view model and the two analytics trackers by their old method names. Those classes are being renamed so that each name says what it does: password login versus phone-code login, saving the logged-in user, and reporting a login event rather than something that reads like a lifecycle callback. Until the login screen follows, the project does not build. It should call the new names while behaving exactly as it does today: same order of steps, same arguments, same toasts, same error handling.

Right now `LoginFragment` handles both ways of logging in. For account and password it logs out of `Unicorn`, then calls `mViewModel.login(account, password, callback)`. For phone and code it calls `mViewModel.mobileLogin(code, phoneCode, callback)`. On success both callbacks show the toast, call `ToutiaoTracker.getInstance().onLogin()` and `TalkingDataTracker.getInstance().onLogin(uid as a string, username)`, pop the fragment, and only then save through the private `saveUserInfo`, which forwards to `mViewModel.saveUserInfo`. `LoginViewModel` and both trackers are taking clearer names: `loginByPassword`, `loginByCode`, `saveLoginUser`, `reportLogin` and `trackLogin`. So every call site here has to move with them.

I'm renaming the call sites directly rather than leaving forwarding aliases on the view model and trackers. Aliases would keep two names for the same action alive, and `RegisterFragment` is already moving to `getVerificationCode`, `registerAccount` and `saveLoginUser` on the same view model. The fragment's own private `saveUserInfo` helper keeps its name, because it is local and only its body changes. Nothing else should move. `Unicorn.logout()` still runs before the request, `pop()` still comes before the save, and the null checks on `mViewModel`, `data` and `data.getData()` stay. The `presenter.handleState` fallback for a failed state stays as well. Both success paths must get the same tracker renames, or one of them stops compiling.

Other places probably call the old tracker methods or `saveUserInfo` too; I'll search the project for any remaining uses. A test should pin down that a successful password login and a successful code login each report once to both trackers. The TalkingData call must carry the uid converted to a string and the username. Each must pop, then save with `getLoginAccount()` and the data bean. A response with null data must report nothing and save nothing.